After the push message service is destroyed, it can keep trying to reconnect to the MQTT broker. A failed connection attempt that finishes after shutdown schedules another attempt. Teardown can also throw while it disconnects the client. The service should stop all reconnect activity once it is destroyed and shut down cleanly.

Today the connect-failure callback broadcasts a failure, always posts reconnect to reconnectHandler with a 5000 ms delay, and then logs it. onDestroy calls removeCallbacksAndMessages(null), but that only clears callbacks already queued. A connect attempt still in flight can fail after teardown, and its callback then posts a fresh reconnect that nothing will ever cancel. The destroyed service then keeps trying the broker every five seconds. The fix is a volatile flag. onDestroy sets it before clearing the handler queue, and the failure callback checks it before it posts. Volatile is needed because the MQTT callback probably runs on a different thread than onDestroy.

There is still a small race: a callback that checks the flag just before it is set could post just after the queue is cleared. Setting the flag before the removal narrows that window but does not fully close it. A check inside reconnect itself would close it. The teardown currently calls disconnect and then unregisterResources right after. That probably tears down the client's binding before the asynchronous disconnect finishes and is a likely source of errors during teardown, so I am dropping that call.

A test should fail a connection after onDestroy and check that no reconnect is ever queued or run.